CameraHelper does not build against this project. It still calls list, string and view helpers under names and packages the project does not provide. It also uses a callback type whose name is unclear, and it builds its placeholder Camera with a constructor signature that does not match the bean. Because this class sits under camera lookup, version comparison and enabling views, the whole module is blocked. I want it compiling against the project's own utilities and bean. Behaviour must stay the same, including the uid "NULL" placeholder that callers check for.

CameraHelper is a small set of static helpers. setViewTreeEnabled walks a view tree and sets enabled and clickable on every node. A version comparison splits two version strings and compares their parts from the last one back to the first. observeCameraIndex and indexOfCamera look up a camera's position by uid, and findCameraByUid returns either the matching Camera or a placeholder whose uid is "NULL". replaceCamera swaps every entry that has the same uid. The logic is fine. What breaks the build are the names it calls. It uses ListUtils from app.camera.wakeup, static calls on a class with the unclear name b.k.a.b.a_2, StringUtils.compare, StringUtils.encode, an Observable.a_2 type, and a Camera constructor with fourteen arguments. None of these fit the rest of this codebase.

I'll point each call at what the project actually has. The empty-list check becomes ListUtil.isEmpty from com.cn.dq.ipc.util, used in every lookup. The two view calls clearly set enabled and clickable from a boolean, and RxBinding's RxView.enabled and RxView.clickable do exactly that with the same call(enable) shape. So I'll use those rather than calling setEnabled and setClickable directly. That way the call shape and the Rx style of the class stay as they are. The Observable.create argument becomes Observable.OnSubscribe, the standard RxJava 1 type whose call(Subscriber) signature the anonymous class already has. The version comparison goes to StringUtils.compareVersion, and the placeholder's default password goes through StringUtils.md5Password. I should confirm that md5Password hashes "888888" the same way the old call did, because a placeholder password that differs could matter wherever it gets stored.

The placeholder Camera is the delicate part. The project's Camera constructor probably takes eleven arguments. I'll keep the first eleven values: "NULL", "Camera", the hashed password, 0, -1, "admin", four -1 values and "abc". I'll drop the trailing 0, "" and 0. Before relying on that, I need to check which fields those three values filled and what those fields default to now. If a caller reads any of them from the placeholder, the defaults have to match.

Several behaviours must not change. observeCameraIndex, as its comment says, emits nothing and never completes when the list is empty, and the only change to the body is the ListUtil check. findCameraByUid must keep returning the "NULL" placeholder and never null, because IpcJsonCodec checks for getUid() equal to "NULL". That caller also has to be renamed from getCameraByUid to findCameraByUid. Other callers of the old name probably exist and need a search. The version comparison keeps its early return of 1 when the part counts differ, and it keeps its backward loop.

Other files in the same module change for the same reason. In Yl19ResponseHandler the user_id read moves to fastjson's JSON.parseObject(...).getInteger, and setYl19SmartLock becomes setYl19Lock. LockSocketResponseHandler drops its base class, imports SmartLock from the bean package, and replaces AppConfig.loginWayOne with 1. There is also a new AbsDevice base. I'll make sure the module compiles as a whole rather than only this class.

Tests should pin these down. setViewTreeEnabled(false) on a nested ViewGroup must leave every descendant disabled and unclickable, and true must restore them. findCameraByUid with an unknown uid must return a Camera whose uid is "NULL" and whose password equals md5Password("888888"). indexOfUid must return the right position for a known uid. observeCameraIndex must emit every matching index on a populated list. The version comparison must return 0 for equal strings and the expected sign for strings that differ in their last part.